The shared test helper that installs a fake app into Robolectric's package manager has an option for installing apps without a launcher entry. The tests we need, such as the new Stan AI and mini-app tests, only install ordinary launchable apps. The option adds surface nobody uses, so the helper should just install a launchable app.

Right now `installApp` takes a `launchable` flag that defaults to true. It installs the package, gives it a red `ColorDrawable` icon, and adds an activity named `$packageName.Main`. It then attaches an `ACTION_MAIN` filter whose category is `CATEGORY_LAUNCHER` or `CATEGORY_DEFAULT` depending on the flag. The new tests call it with just a package name and a label. So the flag is probably dead weight, and I would rather drop it than keep a branch that nothing exercises.

Before removing the parameter I need to search the test sources for any caller that passes `launchable = false`. If one exists, it would probably be checking that non-launcher apps stay off the home screen, and it would have to be rewritten or dropped. The rest of the helper stays as it is: the package, the label, the red icon, and the `$packageName.Main` component with a launcher filter. That matters because `opensAppsByLabel` launches Alpha by that component, then removes `org.alpha.Main` and expects "Couldn't launch Alpha." The home-screen capture also relies on the red icon filling its shape. The existing tests passing unchanged is the check that the helper still installs a visible, launchable app.